The photo details list row no longer lines up with its layout. The views in the item layout are being renamed to a clearer, screen-specific scheme, so the old binding field names used by the row holder go away and the module stops compiling. The row should keep showing the thumbnail, collected badge, checkbox and video marker exactly as today.

PhotoDetailsListHolder.bindData casts its binding to PhotoDetailsItemBinding. It loads the thumbnail into avatar, shows iconView only when the child is collected, sets checkBox from isCheck, and shows arrowIcon only when TextUtils.equals("video", type) holds. Because that comparison is null-safe, a null type hides the marker. Then executePendingBindings is called so a recycled row does not briefly show old values. Since the generated binding fields come from the layout IDs, renaming those IDs to ivPhotoDetailsList, imgPhotoDetailsList, cbPhotoDetailsList and ivVideoDetailsList breaks every reference here. The fix is to point each call at the matching new field.

I am renaming references only and keeping the logic as it is. The visibility conditions, the null-type behaviour and the immediate executePendingBindings stay the same. The same rename touches the backup, download and cloud-sync transfer holders, so I update the backup holder's binding class, the download holder's binding class and fields, and the cloud-sync holder's fields in the same pass. I also need to check any other code that reaches these rows by ID. A test should confirm the layout inflates into PhotoDetailsItemBinding and that the video marker and collected badge switch between VISIBLE and GONE as before.